In the goods search list, re-sorting by price after pulling up for more results does not work. This happens even when that pull found no further page: the new order is not fetched from the start, so the list does not show the full result set beginning with the cheapest item. Sorting by sales and pressing the search button have the same problem. Any change of order or query should start again from the first page and replace what is shown. A user who has scrolled to the bottom and then re-sorts should see the same complete, correctly ordered list as someone who re-sorts straight away.

Today `OnPriceListener` only flips `sequence` between `SEQUENCE_PRICE_UP` and `SEQUENCE_PRICE_DOWN` and calls `search()`. Its own comment says the new order reuses the current `startNum`. The sales listener and the search-button handler work the same way: they set `sequence` or the conditions and call `search()`. After a pull-up, `startNum` and `pageIndex` have probably moved past the first page, and `mode` is probably left in the load-more state. The re-sorted query then asks for a later offset and either appends to the old rows or replaces them with an empty page. The cheapest item never comes first.

My fix is to set `mode = REFRESH_MODE`, `pageIndex = 0` and `startNum = 0` in each of those three handlers before calling `search()`. I won't put the reset inside `search()` itself. That method is probably also the path the pull-up-for-more uses, and resetting there would break paging. Resetting only in the handlers that change the order or query keeps load-more intact. While I'm in this code I also want to look at the item click. `goodsList.get(position)` ignores the header view that `PullToRefreshListView` adds to its inner `ListView`, so the position should have `getHeaderViewsCount()` subtracted. Otherwise a tap probably opens the wrong item, or runs past the end of the list.

The test should reproduce the real sequence. It loads the three results in best-seller order (银滩海景房 first), then scrolls the inner list to the end. Next it dispatches a down, move and up touch sequence to the `PullToRefreshListView` so the pull passes the threshold and requests an empty next page. After idling, it taps `goodsshow_s_price_layout` and waits for the first item's `getgName()` to be 漓江竹筏漂流. Finally it asserts the count is exactly 3. That pins down two things: the list starts from the first page in price order, and nothing is appended or lost.